When a field-gain cell is selected by touch, it gets no visual highlight. Only cells that were marked highlighted when they were built show the highlight overlay, so the user has no feedback about which cell they tapped. A touch-selected cell should draw the same highlight overlay.

Today setHighlighted only stores its argument in the selected field. The draw path checks the separate highlighted flag, which is set only by the constructor. Because of that, a touch selection changes what isHighlighted reports, but it never changes what is painted. The HIGHLIGHT resource is drawn over the bitmap only for cells whose record came with its own highlight. The comment in setHighlighted even admits that split.

One option is to have setHighlighted overwrite highlighted. I'd rather not, because clearing a touch selection would then also wipe out the record's own highlight. So I'm keeping the two flags separate and drawing the overlay when either one is true. Deselecting a record-highlighted cell keeps its overlay, and deselecting a plain cell removes it.

The overlay still appears only when bitmap is non-null, and that limit stays. The cell probably needs a redraw after setHighlighted, so I should check that whoever calls it invalidates the parent view. A test should check all four combinations of the two flags, and that deselecting never clears the constructor's highlight.